Several Robolectric test classes each carry their own copy of the same two helpers. One fetches the app database's task DAO. The other starts MainActivity from the launcher intent and lets pending work run. The copies differ only in naming and are starting to drift. Every test should get the DAO and start the app one way, from a single shared place.

AppTestSupport currently only offers settle(), which runs background executor work and delayed main-thread posts. MainDaysTest, DatabaseTest and TaskFormTest each define a private dao() returning SimTaskApp.Companion.getDatabase(null).getTaskDao(). MainDaysTest also has a private start() that resolves the launcher intent through the package manager, builds MainActivity with Robolectric and calls settle(). SettingsBillingRateTest and MainScreenTest write those same launch lines inline. I'll move both into AppTestSupport as public static dao() and launch(). Tests can then call them directly or import them statically, as MainDaysTest, DatabaseTest and TaskFormTest will. launch() keeps the exact sequence: getApplication, getLaunchIntentForPackage, buildActivity(...).setup().get(), then settle(). That way no test's timing changes.

TaskFormTest's open() takes an arbitrary intent, so it is not the launcher path, and I leave it alone. In the callers I drop the now-unused Intent, Robolectric, RuntimeEnvironment and TaskDao imports. MainScreenTest still uses its app variable, so RuntimeEnvironment stays there. No new test is needed. The existing ones should pass unchanged, which shows the shared helpers behave like the copies they replace.